The clan bank screen still targets the old screen and top-bar API: it takes a GameScreen and drives a TopBar through clearButtons, addButton and addIndicator. Other dialogs, such as the map screen, the component switcher, the profile screen and clan management, are moving to the BaseScreen2-based screen and its ContractHeaderPanel header. This screen has to follow them so the project builds against one screen type. The header it shows must stay the same on every show: BACK, GARAGE, clan currency, the penalty button only when the current team has a penalty, and then currency.

Right now ClanScreen3 takes a GameScreen in its constructor and hands it to DialogPanel. In onShow it gets the TopBar from stageRef. It clears the bar and adds BACK. If ownProfileOnly is set, it checks the current user and clan, and in the no-user or other-clan case only BACK stays. Otherwise it adds GARAGE, the CLAN_CURRENCY indicator, CLAN_PENALTY_BUTTON when getCurrentTeam() is non-null and hasPenalty(), and last the CURRENCY indicator. The surrounding screens now build on BaseScreen2, whose getTopBar() returns a ContractHeaderPanel. So this class's GameScreen/TopBar types and method names no longer fit.

The fix is a rename that keeps behaviour. The constructor parameter becomes BaseScreen2, and the local stage/bar variables become BaseScreen2 and ContractHeaderPanel. clearButtons maps to resetAll, addButton to showPanel, and addIndicator(id, true) to showPanelAndUpdate(id, true). That matches how MapScreen and ComponentSwitcherWindow now reset and populate their headers. I keep the repeated re-fetching of stageRef.getTopBar() and the order of calls as they are. Tidying that up is separate from the migration, and the order decides the header layout. I also leave the ownProfileOnly early-exit branch alone. Whatever creates ClanScreen3 probably also needs a look so that it passes a BaseScreen2, and DialogPanel's own constructor must accept that type.

Edge cases to keep: a null current team must still skip the penalty button without throwing. The ownProfileOnly path must still leave only BACK. A test should check that after onShow the header holds BACK, GARAGE, CLAN_CURRENCY, the optional CLAN_PENALTY_BUTTON, then CURRENCY, in that order. It should also check that a second onShow starts from a reset header rather than piling up duplicates.